The binding class for the self-built process screen does not build against the data binding library. It imports a class with an unclear name from androidx.databinding and calls and overrides methods with equally unclear names. It also lacks several members the binding base class requires. The class should work as a standard ViewDataBinding subclass. It should map its eleven view slots, attach itself to the root view, report and clear pending bindings, and support full invalidation. Then the screen can be inflated through data binding like the other screens.

Right now the class imports a type with an unclear name from androidx.databinding. The constructor builds its bindings array through a static call on that type, passing the root, 11 and SPARSE_INTS. The rest of the constructor and the two overrides call or override methods whose names I can't match to anything the library offers. One override checks mDirtyFlags != 0 under the lock, and the other resets the flags to 0. Because nothing here lines up with the real ViewDataBinding API, the class probably won't compile, and the required abstract members are missing as well.

My fix is to rewrite it against ViewDataBinding directly. The array comes from mapBindings(null, root, 11, null, SPARSE_INTS). This passes no binding component and no included layouts, and the slot count of 11 stays as the comment describes. The constructor uses setRootTag and requestRebind. The two existing overrides become hasPendingBindings and executeBindings, with their bodies unchanged. I also need to add invalidateAll, which sets mDirtyFlags to 1 under the same lock and requests a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. I would rather implement these methods honestly than hide them behind a shared helper, because each sibling binding class carries its own dirty flag. Those siblings (process, TTS FAQ, support, privacy agreement) need the same treatment, and a couple of them also fix slot assignments.

A test should inflate the layout and check that every mapped view casts to its expected type. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable with any id should return false, and the root view's tag should hold the binding.